The cast helpers that turn asset or reader values into widget types have numbered names: WidgetGroup.cast2, PaletteWidget.cast6 and AnimatedSprite2.cast4. The numbers say nothing about what each helper does, so call sites are hard to read. The helpers should have clear, consistent names wherever widgets are restored.

Right now SavedGame.restore pulls its widgets from fixed asset indexes. The board and header go through WidgetGroup.cast2 and the meter through PaletteWidget.cast6. Other screens do the same thing with AnimatedSprite2.cast4. The numeric suffixes are unclear, and they don't match neighbouring helpers such as TextLayout.asText, TextBuffer.asBuffer and ItemListView.asListView. The plan is to rename WidgetGroup's helper to asGroup, which follows that "as" pattern, and to call the palette and sprite helpers plain cast, as MenuList.cast already is.

This is a rename only. The index arguments stay the same, and so does the call order, for example board.setContainer(this) before the header, and finishing the old renderer afterwards. Every caller has to move together, or the build breaks. That covers BattleScene, the menus, the map screens, Controller and the rest. MenuList's getItem2 is being renamed to getActor in the same pass. I still need to check that giving PaletteWidget and AnimatedSprite2 a method named cast doesn't clash with an inherited cast that has a different return type. No behavioural test is needed. The existing scene-restore paths just have to compile and load the same widgets.